StringChoiceFragment and several sibling dialogs extend l_2, a base class with unclear naming, and override one-letter hooks such as C. They should be ordinary AndroidX DialogFragment subclasses using the standard lifecycle and style calls. That way their onCreate setup actually runs, they show without a title bar, and the dialogs can be read and maintained.

Right now StringChoiceFragment extends l_2 even though DialogFragment is already imported. Its creation hook is a method named C that calls super.C and then f0(). In the view setup, bare m() calls sit before and after the StringAdapter is built, and their results are thrown away. I'm probably reading f0 as "no title style" and m as a context getter, but neither name says so. If l_2 doesn't line up with DialogFragment's real callbacks, C is never called as onCreate.

I'll switch the superclass to DialogFragment, rename C to onCreate, and call setStyle(STYLE_NO_TITLE, 0) explicitly. I'll drop the stray m() calls, because requireContext() already supplies the context where one is needed. The same conversion applies to PinDialogFragment, AccountFragment, DescriptionFragment, ExitFragment, MovieInfoFragment, ExitDialogFragment and UpdateFragment. There D becomes onCreateView, m() becomes requireContext(), m0 becomes requireDialog() and c0(false, false) becomes dismiss(). Any remaining l_2 subclasses still need a look. A test should confirm the dialog opens without a title, the preset selected row shows as checked, and checking a row updates selected through IntSettingCallback.